Several Robolectric test classes, including the manage-devices test, BroadcastManagerTest, SyncerTest and the Host harness, each carry their own copy of the same sync-job simulation. Each copy binds SyncService, wraps it as an ISyncAdapter, fakes the system calling uid, starts a manual sync and waits for the result. The copies are drifting apart, and every test that needs a sync has to repeat them. The sign-in setup in the manage-devices test is also done by hand. I want each test to express "run a sync" and "sign in" in one short step, so the tests stay short and consistent.

Right now the manage-devices test's runSyncJob does everything inline. It calls Robolectric.setupService on SyncService, binds it with the "android.content.SyncAdapter" intent and wraps the binder with ISyncAdapter.Stub.asInterface. It builds a Bundle with SYNC_EXTRAS_MANUAL set to true and sets ShadowBinder's calling uid to Process.SYSTEM_UID. Then it starts the sync with an anonymous ISyncContext.Stub that pushes the SyncResult into a one-slot ArrayBlockingQueue, and polls that queue for up to 60 seconds. The same block sits, almost word for word, in BroadcastManagerTest, SyncerTest and Host. Only the authority and account arguments differ. That repetition is the whole problem. Any fix to how a sync job is simulated, such as the uid or the timeout, has to be made four times.

The natural home for a shared helper is TestApp, which every one of these classes already imports and uses for injection and for the app context. I'll give it a static method that takes the service class, the authority, the account and a manual flag, and returns the SyncResult, or null on timeout. Passing the service class keeps it general rather than hard-wiring SyncService. Passing the manual flag keeps the extras choice visible at the call site. Every current caller passes true.

Returning the result instead of asserting inside the helper matters because the callers differ. The three tests assert that the result is non-null and has no error. Host only prints whether the sync was done, failed, or gave no result. The helper therefore has to keep returning null on timeout, and has to keep setting the system uid before startSync, since the adapter takes sync calls from the system only. The waiting behaviour should stay the same as today, the 60-second poll, so no test that passes now starts timing out.

In this file, setup also changes. The test currently injects PerformanceManager, sets the user performance level to HIGH, then calls TestApp.logIn(EMAIL). I'll replace that with MainScreen.signIn(EMAIL), the same MainScreen that Host's tap will lean on through MainScreen.find instead of its own find. That lets the performanceManager field and its import go. I still need to check that MainScreen.signIn covers the performance-level setting, or that the test doesn't depend on it. Otherwise the alarm and device flows might behave differently. Once runSyncJob shrinks, the now-unused imports go too: ContentResolver, ISyncAdapter, ISyncContext, Bundle, Process, the concurrent queue classes, TimeUnit, ShadowBinder and PerformanceManager. Intent and Robolectric stay, because other parts of the test still use them. I'll also drop the stray blank line before the javadoc.

The other classes get the same treatment, each with its own authority source (context or TestApp.app()) and account. Host is slightly different: it takes the account and authority as parameters and only logs the outcome.

For verification, the existing tests are the real check. ManageDevicesTest's sync-dependent assertions, SyncerTest's round trips and BroadcastManagerTest should pass unchanged through the shared helper. A failed or missing sync should still be reported through the result's string in the assertion message.